User data now needs to be loaded before a player actually joins, at pre-login, and the User type is moving to the public api package. The join listener still loads the user itself when the player joins. That duplicates the work and goes against the new lifecycle. On join it should simply use the user that is already loaded.

Right now playerJoin calls loadUser(e.getPlayer()).get() and then sets the tab-list name from that user's prefix plus the name in yellow. Once loading moves to pre-login, calling loadUser again on join is redundant. At worst it builds a second user for the same player. So I'll look the user up with getUser(e.getPlayer().getUniqueId()). I'll also switch the import to net.belreza.core.api.user.User, since the type now lives there, and update the comment to say the user comes from pre-login. The optional is still unwrapped with get(). If pre-login loading failed or hasn't finished, join throws, so I should check that the pre-login handler really fills the manager before join fires.

The onLogin whitelist comment becomes wrong. It says a player who isn't listed is turned away before any user is loaded, but PlayerLoginEvent now runs after pre-login has loaded them. I'll reword it to "turned away before joining". The whitelist logic itself stays as it is. Whether users loaded for players who are then kicked at login get cleaned up still needs a look. A test should pin down that a user loaded at pre-login gets the right tab-list name on join, without a second load.